The lambda dispatcher h2_2 still carries bodies for cases 11, 12, 19, 20 and 28. Because of them it depends on the chat connect model, the chat-list sheet mapping, the conversation items store and the message row and summary types. Nothing constructs h2_2 with those case numbers any more, so these dependencies only tie the class to feature modules it no longer serves. I want those bodies gone and the imports trimmed. If one of those numbers ever does reach the class, it should fail loudly with a clear message.

Today h2_2 switches on its captured c. Case 11 calls NetworkConnector.describeLoginFlow and case 12 calls mapChatListVisibilityValue. Case 19 returns DefaultConversationItemsStore.defaultState, case 20 casts to MessageRow and returns Unit, and case 28 reads MessageSummary.value. As far as I can tell, no caller builds h2_2 with any of these numbers, so the bodies are dead. They still keep imports from the chat-connect, conversation and persistent-messages packages alive.

I could quietly drop the branches and let them fall into the else branch. I won't, because that branch says the case is a library lambda and points to another file, which would mislead anyone debugging. Renumbering the remaining cases is not an option either: c values are baked into every construction site. So I collapse 11, 12, 19, 20 and 28 into one arm that throws IllegalArgumentException and names exactly those cases as built by nothing. Cases 13, 18 and 21, and everything else, keep their current behaviour. The NetworkConnector import has to stay, and I should check whether anything else in the file still uses it. The import of StickerEntity stays too.

The same cleanup is happening in sibling dispatchers. In i2_2, cases 11 and 23 get the same treatment. In e_2 and g2_2, whole case bodies and their imports are being cut. I still need to check that the referenced companion files of unbuilt cases exist and list these numbers.

A test should construct h2_2 with each of 11, 12, 19, 20 and 28 and expect the new message. It should also confirm that a neighbouring case such as 13 or 18 still returns its value, and that an unknown c still reaches the library-lambda message.